In the start flow tests, the steps that go from the launcher through the first language screen to the second one are written out twice: once in the helper that chooses and applies a language, and again inside the test that re-taps the already picked language on the second screen. I want that navigation to exist in one place, so a change to the flow only needs one update and the tests stay short.

Right now `chooseLanguage(code)` calls `launch()`, picks `code` on the `Lfo1Activity` it opens, then opens `Lfo2Activity`, taps `imgDone`, and waits on `LanguageApplyActivity`. The test `tappingThePickedLanguageAgainOnTheSecondScreenKeepsItPicked` repeats the first three steps word for word with "fr" and then does its own check on the second screen. Because of that repetition, any change to how the first screen is reached or picked has to be made in two places.

I'll pull those first steps into a private helper that takes the code and returns the `Lfo2Activity` it opened, without going further. `chooseLanguage` calls that helper and carries on with the done tap and the apply screen. The test calls it with "fr" and keeps its own pick and assertion. I'm not having the test call `chooseLanguage` instead: it needs to stop on the second screen before anything is applied, so the split has to come before `imgDone`. Behaviour stays the same, since the same calls run in the same order. No new assertion is needed. The existing tests passing as before is the check that the refactor is correct.